On the "Premium for 3 days" offer, the Close control should refuse the offer, just as a user would expect. After refusing, the user should be back on the home screen, and the offer should not open again on later starts. The refusal should also be reported as a user event. Today the user-events test does not use the screen at all. It fakes the refusal by building the click handler by hand and calling it, so it would still pass if Close did nothing. We want the test to go through the real Close control and check that the user ends up on home.

The user-events test first starts the app until the offers are stored. It then starts MainActivity up to twice, looking for a PremiumFor3DaysOfferFragment among the child fragments. Once it finds one, it creates a PremiumOfferClickListener with tag 1 and calls onClick(null) itself. That checks the listener's side effects, but nothing on the screen: Close could be wired to anything and the test would still pass. The activity is also a val scoped inside the loop, so nothing after the loop can reach the window to click on it.

The fragment now sets the Close button to a PremiumOfferClickListener with argument 1, and AppUtils skips the offer once refused_1 is positive. So the test should do what a user does. I'll move the activity into a nullable var declared outside the loop, keeping the two-attempt search unchanged. Then I'll assert the found fragment is the 3-day offer and tap "Close" on the decor view with Screen.click. Driving the real button is better than keeping the direct listener call, because only the real tap proves the wiring. It also lets the test drop its import of the app's binding class.

After the tap and a settle, I'll assert that the nav controller's current destination is R.id.mainFragment. OfferProgressTest makes the same check, and it catches the case where closing leaves an empty back stack instead of returning home.

With the offer opened and closed through the UI, the failed-events preferences should hold two entries rather than one. I'll wait until the set's size is 2 and key the entries by event_tags_id. The keys should be exactly RETENTION_OPEN_OFFER and PREMIUM_OFFER_REFUSED, and the refused entry is the one the rest of the test checks after backend.server.setEventsAccepted(true). I should probably confirm where the shown event comes from, so the count of exactly 2 is stable.